The login screens pass raw integer request codes to startActivityForResult and compare against them in onActivityResult: 909, 910, 921, 922, 902, 903, 905. Nothing says what each number means. Doc comments repeat the numbers, and a caller and a handler can quietly drift apart. These codes should have meaningful shared names, used the same way in the activities and in the tests.

In this activity, startSignIn launches either the retain-SSO sign-in screen or the fallback web activity. Both paths use 909, and onActivityResult branches on requestCode == 909 once the slcc_login short-circuit has passed. The Javadoc on startSignIn also spells out "request code 909". The same pattern recurs elsewhere. Login2ndChallengeActivity starts SSOActivity with 921 and checks 910. The login screen checks 922, 902 and 903. BaseLoginActivity launches sign-up with 922 three times. FallbackWebActivity uses 905. The cause is simply that there is no single place where these values are defined.

The fix is to replace each literal with a named constant. Codes that outside callers see, like login and sign-up, belong on IAccountManager. Internal ones, like retain-SSO, fallback, anti-bot, recover and account-services, probably belong on BaseLoginActivity, which SSOActivity extends, so here I can refer to ACTIVITY_REQUEST_CODE_RETAINSSO without a prefix. I'll keep the existing numeric values, because a value change could collide with codes the host app uses. The comments that quoted numbers need rewording so they don't go stale. The launch site and the onActivityResult branch must switch together, or the result handling silently breaks. The tests that asserted 921 and 922 should assert against the constants, which pins down that manager.signIn and signUp still use the login and sign-up codes.